On the details list, refreshing can leave old rows on screen, or leave the list out of step with its data: the items are cleared, but the adapter is not always told. Repeated scroll stops at the bottom also fire extra page requests. Refresh should visibly empty the list, and only one next page should be requested at a time.

Today, on a fresh load where `userItem` is set and `isLoadMore()` is false, `requestData()` clears the backing lists and calls `mPresenter.getExamZuodaDynamic`. Nothing notifies `mMultiTypeAdapter` at that point. Until a response arrives, the RecyclerView still draws the old rows over an empty `mItems`. That is probably also a source of inconsistency errors when the user touches or scrolls the list. The scroll listener loads more whenever the last item is visible. If the user stops at the bottom a second time before the delayed `requestData()` runs, a second `loadMore(true)` and request are queued, so the same page can be fetched twice.

I'll check `mItems.isEmpty()` after the presenter call rather than right after `clear()`. The presenter's refresh can probably empty the list as well, and checking afterwards covers both cases. Notifying only when the list is empty avoids a full redraw during load-more, where the list still holds rows. For paging, I'll also require `!isLoadMore()`. This assumes `loadMore(false)` is reached on every outcome, including failure, which still needs a look. The other list screens need the same two guards.

A test should check two things. A refresh that returns nothing shows an empty list with no stale rows. Two quick scroll stops at the bottom trigger a single page request.